Items can disappear from trades. When a trade that has already started ends without anyone cancelling it, for example because it expires or the plugin shuts down, the trade windows stay open and the offered items are never returned. Taking an item back into a full inventory loses whatever does not fit. When an offer is refused with "No more room for that item!", the item the player was holding on the cursor is wiped. Players should never lose items. Offers should come back, overflow should drop at the player's feet, and the cursor should stay as it was.

In `cancel`, closing both inventories and handing the offers back (with excess dropped at the receiver's feet) only happens inside the `cancelled != null` branch. The null-canceller path, used for expiry and plugin disable, only sends `TRADE__EXPIRED` to both players. For an unstarted request that is harmless. For a started trade the items are stranded. In `removeItem`, the map returned by `getInventory().addItem` is ignored, so leftovers vanish. In `addItem`, the no-room path calls `event.setCursor(null)`, which clears whatever the player holds.

I'll keep the message choice as it is: cancelled or denied when someone cancels, expired otherwise. I'll move the close-and-return block under its own condition, `cancelled != null || started`. I won't run it unconditionally, because an unstarted request has no open windows and no offers to return. The `markedForRemoval` guard still makes this run once. In `removeItem` I'll drop each leftover at the player's location, which is what the return path already does for excess. I'll remove the cursor clear in `addItem`. The click listener needs to cancel those clicks rather than null the cursor, so a cancelled click leaves the cursor alone. Quitting should also cancel a started trade right away, so the offers are back before the player's data is saved.

Tests should pin down three things. An item held on the cursor survives a series of own and top clicks, including one refused with exactly one "No more room for that item!" message. Taking an item back into a full inventory drops the rest at the feet. An expired started trade, or one ended by disable, returns both sides' offers.